The drop block in the kunai kill-effect procedure is hard to read. It uses generated-style names like `_setval`, `_setval2` and `_setval3` for the coordinates, and it has a throwaway `_ent` alias for `entity`. Rename these to clear names so the code is easier to maintain. Behaviour must not change.

When the killed entity is a Zombie, Skeleton, Spider or Creeper and the level is not client-side, the block reads the victim's position into three doubles. The names `_setval`, `_setval2` and `_setval3` say nothing about which axis each one is. The block then copies `entity` into `_ent` only to call `m_9236_()` on it, builds an ItemEntity holding `Items.f_42580_` at that position, sets `m_32010_(10)`, and adds it to the level with `m_7967_`. I'll rename the doubles to `x`, `y` and `z`, drop the alias, and take `_level` straight from `entity`.

I'll keep `_level` as it is because the code uses it twice: once to build the ItemEntity and once to spawn it. Getting it a second time would be noisier and no clearer. Nothing outside this block uses these locals, so no other code needs to change. Output should be identical: same item, same position, same delay value, still spawned in the killer's level. A test should check that one such item drops exactly at the victim's coordinates only when a listed mob is killed on the server side.